The last-opened question per book is saved and read back through several differently named preference helpers. This file uses setLastReadGuid and getLastReadGuid, while other screens use getWebUrl, getSelectedGuid and others for the same per-book string. That makes it unclear whether they share storage. Every screen should store and restore the selected question the same way, keyed by the book's learning_res_id.

In BookDetailActivity, a tap on a question that differs from questionAdapter.getSelectedGuid() stores the guid with PrefsUtil.setLastReadGuid under String.valueOf(examContent.learning_res_id). On load, the value is read back with getLastReadGuid before loadQuestionList runs. Other screens do the same per-book bookkeeping through other helpers. QuestionListFragment reads through getWebUrl, which is a misleading name, and MathFragment uses getSelectedGuid and setSelectedGuid. Reading and writing with different helpers could make a selection saved in one screen fail to show up in another.

I'll switch both calls here to the generic PrefsUtil.putString and getString pair, keyed exactly as now. I'm not adding yet another guid-specific helper, because the sibling screens are moving to the same pair in the same pass, and ComPracticeActivity's read-position save and load are too. The rest of the logic stays as it is: save only when the selection changes, then notifyDataSetChanged. I still need to check that the old helpers stored under the same raw key, or previously saved selections may be lost. A test should save a guid for a book id in one screen and check that the same guid comes back as the selection in another.